Composable wrapper classes like AgeVerificationLambda type their one-argument callbacks with the project's own OneArgFunction interface, not Kotlin's standard single-argument function type. Lambdas passed from Kotlin callers then don't match. Callback fields and constructors should accept standard Kotlin function types.

AgeVerificationLambda implements Function2 and captures a modifier, an AgeVerificationState, an onValueChange callback typed as OneArgFunction, and two Function0 callbacks for confirm and cancel. The zero-arg callbacks already use Kotlin's Function0, so only the one-arg callback is odd. Anything that holds a kotlin.jvm.functions.Function1 can't be handed to this constructor without wrapping it. OneArgFunction is probably a local duplicate of Function1.

Rather than adding adapters, I retype the onValueChange field and its constructor parameter as Function1 and import Function1, along with Function2 for the implements clause. The same swap has to happen together in the sibling wrappers and in the handlers that implement OneArgFunction, such as PasswordChangeHandler and EmailInputChangeHandler. Otherwise call sites that pass one into the other stop compiling. Remaining references to OneArgFunction across the project still need a look. A test should build an AgeVerificationLambda with a plain Kotlin lambda and check that invoking it forwards text to onValueChange.